The window launcher still uses the old DeviceSession accessors. It takes the skin from the device model and the fallback title from getTitle. Those calls no longer fit the reworked session API, so the launcher needs to follow the renamed accessors. The window must still open with the same skin and title precedence.

Right now createWindow takes the first skin from session.getDeviceModel().getSkins() and seeds the window title from session.getTitle(). After that, a non-null getDeviceInfo2() product name overrides the title, and the comment says the summary name overrides that in turn. The session interface is being reshaped. DeviceSession will declare getName(), documented as the device id the session was opened with, and AbstractDeviceSession will make its existing getName public and overriding. So the fallback title should come from getName, and I'll update the comment to say "session name".

For the skin, I'm switching to session.getSkinPack().getSkins().get(0). I still need to confirm that getSkinPack exists on DeviceSession and that every implementation returns a pack with at least one skin. Otherwise get(0) throws where the old call may not have.

The precedence logic stays as it is. A test should check that with no device info or summary, the title equals the id the session was opened with. It should also check that the product name and summary name still win in that order, and that the first skin of the pack is used.